HmMsgEvent message types are passed around as bare integers (1, 2, 3, 5, 6, 7) both where events are sent and where fragments switch on them. Nobody can tell what a type means without tracing it back to its sender, and it is easy to get a number wrong. Every sender and receiver should name the meaning of each message type, with no change in behaviour.

Today HmBaseFragment.hmMsg switches on event.hmMsgType with literal cases. Case 1 opens FileTransferFragment. Case 2 resets the sender or receiver and then finishes. Cases 6 and 7 show the disconnect and rejected dialogs. FileTransferFragment handles 6 and 3 in the same way, and the agents send 3, 5, 6 and 7. The code explains nothing about what these numbers mean, and FileTransferFragment even needs a comment to say what 6 and 3 are. So I want named int constants on HmMsgEvent that sit beside the hmMsgType field: start translate, start translate but VIP needed, all finished, transfer canceled, connection dropped, connection rejected.

I am keeping int constants rather than switching to an enum. Case labels need compile-time constants, and ints leave the event constructor and sendHmEvent signatures unchanged. Each constant must keep the exact value of the literal it replaces, or the dispatch breaks without any error. HmAgentScan needs an import for HmMsgEvent. The tests should check that each sent type still reaches the same branch as before.